Every test class that boots the app through AppHost repeats the same setup and teardown, calling host.start() in a @Before method and host.stop() in an @After method. Tests that forget one or the other can leak or break state. The host should manage its own lifecycle around each test, so test classes only declare it.

Today RemindersTest holds a private AppHost and calls host.start() at the top of its @Before method, before telling ShadowAlarmManager that exact alarms are allowed. A separate @After method exists only to call host.stop(). ReadingsListTest, TargetRangesTest, MainShellTest and DashboardTest follow the same pattern. The bookkeeping gets copied into every class, and it is easy to get wrong. I am making AppHost a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). That keeps the explicit start and stop methods in place and gives JUnit the ordering to handle. Each class then declares the host as @get:Rule val. The property cannot stay private, because JUnit needs a public rule getter.

For RemindersTest, the @Before stays but only sets setCanScheduleExactAlarms(true). The @After and its import go away, and Rule is imported. The ordering matters here. Rules wrap the @Before and @After methods, so the host is already started when the alarm setting runs, and it stops only after any remaining @After has finished. That keeps the earlier sequence. DashboardTest relies on this too: it reads host.backend.url in @Before and clears its property in @After. The existing reminder tests should pass unchanged, and that shows the lifecycle still holds.